The upcoming-actions list keeps piling up reproduction-status observers. Each time the pending list or the recorded list is emitted again, a new status subscription is started for every shown animal, and the old subscriptions stay alive for as long as the screen's lifecycle owner does. Animals that have dropped out of both lists keep being updated, and repeated refreshes multiply the callbacks. Each animal instance still shown should have exactly one live status subscription, and any subscription for an animal no longer in either list should be dropped.

Right now the observers on `pendingTiere` and `recordedTiere` each run `getLocalReproduktionStatus` over every Tier in the emitted list. That function calls `reproduktionStatusRepository.getBy(tier.lom)` and observes the returned LiveData with the owner. Nothing keeps a reference to that LiveData, so nothing can ever remove the observer. Every re-emission stacks another observer per Tier. The only cleanup happens when the owner is destroyed. Until then, stale Tier objects are kept alive and keep having `reproduktionsStatus` and `reproduktionsStatusCode` written onto them.

I'll track the observed source per Tier in an `IdentityHashMap`. The status is copied onto the exact instances handed to the adapter, so identity is the right key, not `equals`, which may be overridden on Tier and could merge distinct instances. Before observing, I put the new source in the map, and if it replaces an earlier one I call `removeObservers(owner)` on that earlier source. Re-observing the same instance then swaps the subscription instead of adding to it. I considered keying by `lom` instead. But the same lom can appear as separate instances in both lists, and each instance needs its own fields updated, so identity fits better. Using `removeObservers(owner)` rather than removing a single observer is probably fine only if `getBy` returns a fresh LiveData per call. That still needs a check in the repository. If it returns a shared instance, this would also drop the other list's observer for the same lom.

Each list's callback also has to prune entries whose Tier is in neither current list. Because of that it checks both the freshly emitted list and the other list's current `value`, which may be null. That's why the helper takes nullable lists.

A test should pin down several cases: re-emitting the same list leaves one active observer per Tier, a Tier removed from both lists has no observers left, and a Tier that is still in the other list keeps its subscription.